In LoginScreen, the setBounds override and the onCommand handler use meaningless parameter names (i, i1, i2, i3 and command2). That makes the bottom-anchoring arithmetic and the button check hard to read and check against the comments. Give them names that say what they hold, without changing layout or command behaviour.

Right now setBounds takes i, i1, i2, i3 and passes them straight to the superclass. It then adds up the content heights of invisibleBox, usernameField and passwordField plus twice getPadding(). Finally it calls super.setBounds again with i, i1+i3-computedHeight, i2, computedHeight. The comments already speak of x, y, w, h ("y + h - 70"), but the code says i1 and i3. The reader has to map one to the other to see that the form keeps the full width and is anchored to the bottom of the area. Naming the parameters x, y, w, h makes the code match the comments. onCommand's command2 becomes command, and the comparison against setButton stays as it is.

This is a pure rename of locals. The order of arguments in both super.setBounds calls must stay exactly the same, so I'll check each position by hand. The override still has the same signature, so callers are unaffected. The exception variables in SessionConnector's catch blocks get the same kind of cleanup. There is no behaviour to test beyond confirming the form still lands at y+h-computedHeight with width w.